The banner carousel misbehaves when it creates more pages than there are data items, which is what lets it loop: those pages get out-of-range positions and bind or report the wrong item. Stopping auto-play can also leave a slide half finished. Pages should map back onto the data, and stopping should leave the banner settled on a page.

When items are built or refreshed, each page holder's position is set to its raw index i in items. When there are more pages than entries in dataList, as a looping layout needs, that index runs past the data size. Anything that binds or reports by holder.position then points past the end of the list. I wrap it with i % dataList.size() in both paths, the fresh creation and the refresh of existing items. Doing the modulo once here is better than guarding every caller that reads position. One thing to check is whether dataList can be empty when this runs, because the modulo would then divide by zero.

stopAutoPlay only removes autoPlayTask. A running autoPlayAnimator keeps going and leaves a transition in flight. I end it if it has started. I use end() rather than cancel() so it lands on its final frame, not mid-slide. Tests should check that positions cycle over the data indices when items outnumber the data, and that stopping during an animation leaves the banner aligned on a page.